When a vote modification fails or is cancelled, the failure is reported through a callback whose name suggests something was removed or that a timer errored. Anyone reading the task, the event hub or a listener screen gets the wrong idea of what happened. The failure path should be named for what it is, a failed vote modification, from the task all the way to the screens.

Today VoteModifyTask reports failure and cancel through VoteEventHub.getInstance().notifyRemoved, passing null on cancel and an error message from the stream error, R.string.illegal_state or R.string.unknown_error otherwise. The dispatcher's notifyRemoved takes a parameter called floorId and loops over its handlers calling onTimerError. So a single event carries three unrelated names, and the class comment repeats the misleading one. Nothing about the behaviour is wrong. The problem is that the names hide what the event means, and the argument is really a message text or null, not an id.

I'm renaming rather than adding a second event next to the old one. As far as I can tell the modify task is the only thing that fires this, so keeping notifyRemoved would just leave a dead alias. The dispatcher method becomes notifyVoteModifyFailed and the TimerStateListener method becomes onVoteModifyFailed. Every implementer has to follow: VoteList, VoteCreat and VoteResult. VoteResult still posts the text to its handler as message 1. The parameter names floorId and id stay as they are for now. I should grep for any other callers of notifyRemoved or implementers of onTimerError. A test should check that cancel() delivers null and that each exception path delivers its string to onVoteModifyFailed.